The feedback screen's binding class refers to two types with unclear names, b.k.f_2 and ViewDataBinding.j_2, where it should use the data binding library's own component and included-layouts types. Because of this it does not line up with the library or with its base class. It should declare the standard types so it builds and binds views the way the library expects.

FeedbackActivityBindingImpl imports b.k.f_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those values go straight into mapBindings and into the FeedbackActivityBinding super constructor, which probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The cleanest fix is to use those library types directly. I could keep f_2 and j_2 as local shim types, but that leaves a parallel set of types to maintain and still clashes with the library's signatures. The constructor bodies stay as they are. The count of 4 passed to mapBindings is unchanged, and the casts still put the root LinearLayout at bindings[0] and the AppBarLayout at bindings[1]. sIncludes remains null, so only its declared type changes.

The same pattern runs through the other binding implementations, including ListHelpCenter, BottomSheetGallery, FeedbackSuccess, Login, MvvmCallPreference and ActivityService. One of them, BottomSheetGallery, uses a fully qualified b.k.f_2, so they all need to change together. Callers that create these bindings, such as the binder mapper, still need a look in case they pass f_2 themselves. A test should confirm that the project compiles and that inflating the feedback layout gives a binding whose root and appbar fields are filled in.